The main game activity carries small bits of dead weight that make it harder to read. There are temporary variables that are read once on the next line. There is an empty explicit constructor on the number-picker adapter. Several void methods end with a bare return. The database preference helper has the same one-use locals around its inserts and its raw query. I want these tidied so the code says what it does directly. Nothing may change in behaviour: cell locking, score submission to the leaderboard, dialogs, background changes and the stored data must all work exactly as now.

Right now the locked-cell icon's click listener copies v.getId() into clickedId and then passes it to CellFreeze. The leaderboard path puts the app name and getTotalScore() into appName and totalScore just to hand them to MyGameServices.SubmitScoreAndShowLeaderboard. chooseNumAdapter declares a public no-argument constructor with an empty body, which Java already provides by default for that class. The timer-status method ends with a trailing return. So do the method that shows the dialog with DialogAnimations_Default and the background-type method that calls WallpaperProcess.changeBackgroundType. In dbPreferenceAdapter, the two insert methods store db.insert into a long l and return it. select copies its parameter into query and holds rawQuery's cursor in a local before returning it.

None of these locals is reused, and none of the returns guards anything. I will inline each expression at its single use and drop the redundant statements. That is simpler than adding more comments or renaming things. Inlining the leaderboard arguments keeps the evaluation order intact. Java evaluates arguments left to right, so getString still runs before getTotalScore, just as the locals did. Renaming select's parameter to query keeps the existing comments meaningful. Callers pass it positionally, so nothing outside needs to change. Removing the empty adapter constructor is fine as long as no subclass or reflection relies on it being declared. That probably holds, but a quick search for other uses is worth doing. I will drop the Chinese comment on the copied query string and leave the other Chinese comments and the cursor-ownership note as they are.

Since nothing should change in behaviour, the checks are about keeping what works today. Tapping a locked-cell icon must still call CellFreeze with that view's id. The leaderboard for the current column size must still receive the same app name and total score. Inserts must still return the row id from db.insert, or -1 on failure. select must still return a live cursor from the given SQL. The project also has to compile cleanly after the constructor is removed.